The viewer has no good way to tell the user that a slow job is running. A wait message either appears at once, even for jobs that finish at once, or not at all. What is wanted is a "please wait" notice that appears only when a job runs past a short delay. The job must be able to cancel the notice before it shows, or hide it after. A failed connection must not leave a late wait notice behind. Errors must be shown right away. The system bars need the theme's background colour as their default.

Today the base viewer class holds setting getters such as the image view's shown flag. It has no support for timed notices and no access to the theme's background colour. Other code now colours the status and navigation bars through helpers in AppUtils. SystemBarUtils reads bar and button settings from MyApp.settings. Callers probably expect the viewer to supply the colour and the notice calls, so I add them here. The colour comes from ThemeUtils.themeColors.backColor, parsed with Color.parseColor.

For the delayed notice, I use one Handler bound to the main looper and keep a single pending Runnable. The message dispatcher posts UI work anyway, so a timer thread would add nothing but hand-off trouble. View.postDelayed would tie the notice to one view. Starting a notice first cancels any notice still pending, so two quick jobs never stack two messages. The Runnable captures the application context, not the activity, so a delayed post cannot keep a closed screen alive. Negative delays are clamped to zero. Starting and stopping are synchronized because jobs may call them from worker threads. There are two convenience delays, 1500 ms for long work and 300 ms for short work, and both show R.string.msg_wait_work.

Ending a job drops the pending notice and calls MessageDispatcher.hideMessage for one already shown. Whether hideMessage is harmless when nothing is visible still needs a look. The connection-failure hook only drops the pending notice, so the error shown next is not followed by a stale wait message. For immediate messages I map the known codes: connect error, the generic error codes, invalid file data, and wait-work each get their own resource. Any other code goes to dispatchMessageCode with a fresh Message.

Tests should pin down these cases. A notice stopped before its delay never appears. An unstopped notice appears after the delay. A second start replaces the first. The end call both cancels and hides. The connection-failure hook leaves nothing pending. Each listed code maps to its resource. The colour getter should return the parsed theme colour.